Several test classes each carry their own copy of a pull-to-refresh gesture helper, and the copies have drifted apart. ReadlistTest uses different touch coordinates and timings from MainActivityTest, which also repeats the same gesture inline in one test. We want one shared way to simulate pulling a list down to refresh, so every test drives the swipe container identically and future fixes land in one place.

Right now ReadlistTest has a private pull(View) that sends ACTION_DOWN and two ACTION_MOVEs at y values of 10, 200 and 400, spaced 50 ms apart, then ACTION_UP at 150 ms, all at x = 50. MainActivityTest has its own private pull that uses x = 100, steps of 10 ms, and y going from 10 to 400 to 800 and staying at 800. It also repeats that same loop inline in the bookmark test. Three copies of one gesture is the real problem. If SwipeRefreshLayout's thresholds ever change or the gesture needs adjusting, one copy gets fixed and the others quietly break.

I'll put one public static pull(View) in ScreenViews next to rowText and the other shared view helpers, and import it statically where it's needed. I'm basing it on the MainActivityTest version because that test already uses it in two places. For ReadlistTest this means a different gesture: smaller time steps and a different x, middle y and end y. It still starts at 10 and ends at 800, so it should probably still pass the refresh distance, but the Readlist refresh test needs a rerun to confirm. After the move, ReadlistTest no longer needs its SystemClock and MotionEvent imports. MainActivityTest still needs a check on whether it uses them anywhere else.